The mDNS explorer test announces a second device on the real loopback multicast, using the uuid "second-device" and the services "example.player" and "example.other". Any other test JVM that runs at the same time has its own platform explorer, and that explorer sees the announcement too. The same names are probably used elsewhere in the suite, so other tests can pick up this device, and this test can pick up theirs. Test results then depend on what else is running. The test should use a device uuid and service ids that no other test uses, so parallel test runs cannot see each other's devices.

The test in AndroidMdnsExplorerTest starts a second device on this machine. It has its own uuid and its own DeviceManager on an inet port, and it is announced through jmDNS with names like "amzn.dmgr:second-device:a1b2c3:0". That device offers two Descriptions, "example.player" and "example.other". The test then checks three things: the platform's explorer finds the device and its services, newer announcements replace older ones, and a device restarted under earlier names stays found while it answers. The announcement goes out over multicast, so it reaches more than this JVM. Every platform in every test JVM on the host that is exploring mDNS will resolve it.

That causes trouble when the build runs test classes in several JVMs at once. Other tests probably use "second-device" or "example.player" as well, perhaps DevicePickerTest or DeviceLostVerifierTest. Those are the helper classes this test already borrows, so it is likely. If they do, a device announced here can show up in their registries or data-source callbacks, and theirs in ours. The assertions through knownDevicesOnceThere compare exact lists of uuids per service, and the picker expects exact "added"/"removed" events. A stray device with a matching service id breaks both. I still need to look through the other tests to see which names actually overlap, but the fix does not depend on that.

I could try to isolate the JVMs, for example by giving each one a different mDNS service TYPE or stopping tests from running in parallel. Changing TYPE would no longer exercise the platform's real explorer type, and serialising the tests is a build-level change that hides the problem instead of removing it. The simplest sound step is to make the names unique to this test. The uuid becomes "mdns-device", and the services become "example.mdns.player" and "example.mdns.other". No other test is likely to use those. I also want the class comment to say why: the platforms of other test JVMs find this device too, so its uuid and service ids must belong to this test alone. Then no later edit quietly reintroduces shared names.

Every place the names appear has to change together. That covers the Description constructors, the Device uuid, the list passed to DefaultDeviceDataSourceCache.getDataSource, all four registered ServiceInfo names, and the three ServiceEventImpl names passed to serviceRemoved. It also covers the service ids given to knownDevicesOnceThere and DevicePickerTest.announce, the expected uuid lists, the final "removed" event text, and the comment about the device stopping its other service. If the uuid in a registered name did not match the Device's uuid, the explorer would probably ignore or misattribute the announcement. If the service id in announce did not match the data source's filter, the picker would never see "added third-device".

"third-device" and "fourth-device" are only announced through the TestExplorer helper, not over mDNS, so they stay as they are. The TYPE constant and the hash/sequence parts of the names also stay. Only the uuid part changes, so the sequence-ordering behaviour the test checks (:0 taken as newer on restart, :1 left announced, :2 goodbye losing the device) is untouched.

The test's assertions do not change in meaning. The device is found with both services, then with only the player after the newer announcement, it stays found across the restart goodbye, and it is removed once it stops answering under :2. What the new names guarantee is that those exact lists and events hold no matter what other JVMs announce at the same time.